When a user changes their GDPR choice, the alarm screen's ad request still goes out with the consent value from before the change. Only the request after that one carries the new choice. Every ad request should carry the user's current consent.

In CustomAlarmActivity, StartAppAd.loadAd(AUTOMATIC, adEventListener) runs right after the StartAppAd is created. Only after that does the code read isGdprAccepted and compare it with "gdpr_last_result" to pass the consent on to StartApp. So the request that follows a consent change is sent before the new value is set. My fix is to move the loadAd call below the consent block. That way the request always reflects what was just passed. adEventListener still closes the activity on every outcome except a shown ad, so nothing else about the flow needs to change. I prefer this over re-sending consent after loading, because the ad that was already requested would still have used the old value.

For AlarmTest, the StartAppAd test double probably records the consent that was current when loadAd was called, as requestConsent. I need to check that. The test should assert TRUE after granting consent and FALSE right after revoking it. The second assertion is the one that catches the stale-value ordering.